MarkListFragment no longer compiles because BaseListModel now takes a type parameter. Its view model is still cast to the raw BaseListModel when it is bound as vmdata and handed to the footer binding. These bindings need to compile again, with the same runtime behaviour, like the other list screens.

MarkListFragment binds its view model twice. It binds it as vm and again as vmdata, cast to BaseListModel, and initView gives the same cast to footerView.binding. BaseListModel is now generic with a single type parameter. That is clear from XYSelectedAndNewFragment dropping its two-argument projection, so the raw type no longer compiles. The cast only needs to fit the binding variables, which probably take any BaseListModel. A star projection does that without me picking a concrete item type that I would then have to keep in step with the view model's declaration.

I could give the real element type instead. That would couple this fragment to the view model's generic signature for no gain, and the other screens (ForewardListActivity, FollowNewActivity, MarkThreadListActivity, MyWorkFragment) use BaseListModel<*> too, so I'm following them. The cast is unchecked only in the type argument, so runtime behaviour stays the same. A build of this module is the real check, and then a quick look that the list and its footer still load.